On the photo upload screen, the loading overlay can stay on screen for good. This happens when no file ends up selected, when the upload token reply can't be parsed or doesn't lead to an upload, or when a file upload fails. The user then can't use the screen. The overlay should close in every one of these cases.

Right now the only place I see the HUD shown is in the 4353 token reply, through SimpleHUD.showLoadingMessage just before uploadMedia starts. The paths that stop the flow don't dismiss anything. If the parsed reply doesn't meet the condition for uploading, the handler simply falls through. A JSONException is printed and swallowed. If the Qiniu upload callback fails for one item, only a toast appears. In onActivityResult, an empty selection list skips the token request, so no reply will ever arrive to tidy up. A HUD may also be showing from earlier in that path, probably from before the picker opened.

I'm adding SimpleHUD.dismiss() at each dead end instead of one catch-all hook. There is no single exit point here, because success continues through uploadIndex++ and a recursive uploadMedia. In the failure callback I dismiss before the toast so the message isn't hidden under the overlay. I'm assuming dismiss is harmless when nothing is showing, but that still needs a look. A test should push each failure path (empty pick, bad JSON, the non-upload branch, a failed upload) and check that the HUD is gone.